Focus changes on search result and settings rows sometimes fire after the row's view holder has been detached from the list. The lookup then runs with no valid adapter position, which can fail or report the wrong item. Such focus events should be ignored, as they already are for the other row types.

ItemFocusListener switches on a case number and gets an adapter and view holder for each case. For case 3, the search case, it calls SearchAdapter.peek with owner.getBindingAdapterPosition() without checking it first. A comment there even says this branch, unlike the others, has no NO_POSITION check. The settings branch has the same gap: after scaling the view, it calls adapter.getItem with that position and invokes onItemFocused even when the holder is detached. Focus events can still arrive after a holder is unbound, so the position comes back as RecyclerView.NO_POSITION and the lookup or callback gets an invalid index.

I follow the pattern the other branches already use. The search case returns early when the position is NO_POSITION. The settings case only invokes the callback when the position is valid and still applies the scale to the view. This is narrower than returning before the scaling, and it leaves the focus visuals as they are. Tests should cover a detached holder gaining focus. For search, it should return before peek is called. For settings, onItemFocused should not be invoked. Valid positions should behave as before.